Our validators and updaters still cast whatever the model accessor chain returns: enum values to String, boolean values to Boolean, integer values to BigInteger, parameters to MINumericalValue, containers to MIContainer or List<MIContainer>. These casts are noise. They hide the real logic of the event channel checks, and they keep type errors as runtime ClassCastExceptions instead of compile errors. I want the XCP event validator, and the other callers of the same accessors, to read the typed results directly, with no cast, while every check, quick fix and renumbering step behaves exactly as before.

Right now the XCP event validator wraps nearly every mca call in an explicit cast. The event channel type comes back through asEnum().getValue() and is cast to String before contentEquals("DAQ") is called. The synchronous data stimulation flag is cast to Boolean and then unboxed with booleanValue(). Channel numbers from getValueTuple().getValue() are cast to BigInteger before they go into numberToEvent or usedNumbers. The params passed to ma.setAsInteger and ma.setAsBoolean are cast to MINumericalValue, and the XcpConfig container is cast to MIContainer. The same pattern shows up in the CAN baud rate calculation, the derivative data channel validator and the ComM PNC updater.

The code only compiles without these casts if the typed accessors (asEnum, asBool, asInt, and container(...).getContainer() / getManyContainers()) now carry their result types. That is the reason the casts can go, and probably the reason for the whole change. Each cast was a runtime check on a type the API already promises, so it adds nothing and hides the expression that matters. The ComM updater even cast getManyContainers() to List<MIContainer>, which was an unchecked cast of a raw list. Dropping it there removes a warning as well as some clutter.

I am only deleting casts, not restructuring anything. I could have pulled the repeated mca.parameter(xcpEvent, XcpEventChannel.XCP_EVENT_CHANNEL_NUMBER_DEFREF).asInt() chain into a helper while I'm in here. But that would mix a structural refactor into what should be a purely mechanical cleanup across many files, and it would make review harder. Some casts stay in this file for now: (BigInteger) tuple.getValue() in usedNumbers.remove, and (MIObject) daqCfgReq.getResult(). The types behind them are declared elsewhere, so they need a separate look rather than a guess.

For edge cases, semantics have to stay identical. The earlier code cast and then dereferenced, so a null enum value or null Boolean already threw a NullPointerException. Calling contentEquals or booleanValue() directly on the typed value throws at the same point, so nothing new appears. In the derivative data validator, assigning the asBool().getValue() result to a primitive boolean now relies on auto-unboxing. That matches the previous cast-then-unbox behaviour. The one visible difference is that a mismatched type now fails at compile time, not with a ClassCastException at runtime, which is the point.

Other callers need the same treatment: every place that casts the result of these accessors should lose the cast, as the CAN baud rate, derivative data and ComM files do. I should also check for callers that assigned the result to a wider type such as Object. Those still compile, but they could now be tightened.

For testing, the existing validator behaviour is what must stay fixed. A STIM-type channel with stimulation disabled still raises the EventChannelhasSTIM result, and its fix still sets the flag to true. Non-continuous channel numbers are still renumbered from the first gap, so for {0, 1, 3} the gap is 2. A configured DAQ/STIM with no channels still reports EventChannelErrorDaqStim on the XcpConfig container. The CAN baud rate set should come out numerically the same, including the Div8 truncation. A clean build with no redundant or unchecked cast warnings in these files is the structural check.